Several view and model fields have been renamed across the app, and this runnable still reads the activity's old field names `summaryViews` and `detailViews`, so it no longer lines up with the activity it updates. Quote updates should keep filling the summary rows and the per-row bid/ask/high/low cells exactly as before, using the activity's current `valueViews` and `rowValueViews` fields.

For an update, this runnable casts its argument to `UpdateInfo` and its target to `MetalActivity`. Rows 4 to 7 are summary rows. Each of them maps to `row - 4` in a two-dimensional `TextView` array, and that row gets the last price, with "---" when the price is empty, plus the net change. Every other row indexes a second array at `row - 1` and writes bid, ask, high and low in that order. Both arrays are read from fields on the activity, and those fields now go by `valueViews` and `rowValueViews`. The same kind of renaming is happening elsewhere, for example in `LabelRowHolder` and in the IPO item fields.

The fix is a rename and nothing more. The index arithmetic, the row ranges, the "---" default and the column order all stay as they are. The comments name the arrays, so they need the new names too, or they will point readers to fields that no longer exist. I should probably search for any other reads of the old names in this class or in related runnables.

The key check is that the activity really exposes `valueViews` and `rowValueViews` with the same shapes the old arrays had. A test should push an update for row 6 and confirm it lands in `valueViews[2]`. It should also confirm that an update for row 1 fills `rowValueViews[0]` with bid, ask, high and low.